The Javadoc comments in the test suites label each test with a scenario code such as "J15" or "J25". The class comments also give code ranges like "(J15-J19)". These codes point to a numbering scheme that the tests themselves do not define, so a reader cannot look them up. They also go stale whenever tests are renumbered, moved or merged. Remove the codes from the comments so that each comment describes only the behaviour it covers. Keep the wording otherwise intact so the documentation stays readable and accurate.

Right now the Javadoc on CarsTest ends its class comment with a parenthesised "(J15-J19)". Each test method comment, such as those on carListRowsAndViolationQuery, unbindCar, bindCar, homeShortcuts and bottomBar, starts with a "J15:"-style label before the actual description. NoticesTest follows the same pattern with J25 through J28. The prose after each label already says what the test checks, for example that the unbind button asks first and that cancel keeps the car. The label adds only a cross-reference to an outside numbering that nothing in these files explains.

The fix is purely editorial. I drop the range suffix from each class comment, drop the "Jnn: " prefix from each method comment, and capitalise the first word that follows so the sentence still reads properly. I could instead keep the codes and document the scheme somewhere. But that keeps a second list in sync with the test names, and the method names like unbindCar already identify each case well. I leave the rest of each sentence untouched, including the detail that user 4 is only used in unbindCar, because it carries real meaning for anyone changing the fixtures.

The same cleanup has to run across the other test classes that share this labelling, NoticesTest among them. The codes would probably appear in further suites too, so I still need to search the test sources for any remaining "J" labels and catch them all in one pass. Nothing executable changes: no test names, assertions or annotations are touched. No new test is needed. Compiling the test sources and running the existing suites is enough to confirm that only comments moved.